Publishing a post with several pictures can send it before every picture has finished compressing, or even when one of them fails to compress. The post then goes out incomplete after the "图片有问题" error. A post should be sent only once all of its pictures have compressed.

Each picture in imgList is compressed asynchronously through comPressIcon(imgList.get(i), i). The success callback adds the file to post. The request is then fired when that callback's index equals imgList.size() - 1. That ties sending to the last picture's callback, not to all pictures being done. Compression finishes in no guaranteed order, so the last picture can come back first and the post goes out missing files. Worse, if a middle picture fails, the last one still succeeds and triggers the send after the user has seen the error. I want a success counter, compressed, that I reset to 0 just before the loop starts. Each success callback increments it, and the post is sent only when it equals imgList.size(). A failure never increments, so the count never reaches the total and nothing is sent. Resetting per publish lets a retry after removing the bad picture start clean. The callbacks probably run on the main thread, so a plain int should do, but that needs a check.

A test should pick three pictures with a broken one in the middle and publish. It should wait for the "图片有问题" toast. Then it removes the broken picture, changes the text and publishes again. It should assert that the newest post has the new summary and that no post with the first text appears on the first page of the new-posts listing.